The classes run after a back-press interstitial have generic names that hide which screen they serve. Examples are DashboardBackHandler, BackHandler, BackCallback, IndexedTask, ExitAppAction and AdAction. They should be named after the screen whose back they finish, so readers can tell them apart.

Each screen's onBackPressed hands an AdManager.AdCallback to displayInterstitial, and that callback runs the screen's default back once the ad is done. The Instagram dashboard passes a DashboardBackHandler built with 2 and the activity. The DP loading, low quality, play video and downloader screens pass BackCallback, BackHandler, IndexedTask and ExitAppAction. Those names say nothing about the screen. ExitAppAction is actively misleading, since it only closes the hub. I'm renaming each callback to a screen-specific name, such as InstaDashboardBackAction, instead of merging them into one class keyed by the id. Their constructor types and fields differ, so merging would mean switching on an integer, which is the vagueness I'm removing.

The constructor arguments stay the same, including the 2 passed here. Behavior stays the same too. Every import and call site must follow the new names, and the rest of the project still needs a search for any leftover references to the old ones. A test should confirm that a back press on the dashboard still reaches the default back handling through the ad manager.